The publication database manager's query method returns an unclear, unreadable type, and its change notification posts a runnable whose name no longer matches the runner. Callers can't tell what they get back. The class should build against readable types so loaders keep reloading after writes.

Right now `createQuery` builds a `TrackedCursor` from the application instance, the `PendingRunner` dispatcher, the `AppDatabase` singleton, the SQL and its arguments. Its declared return type is the opaque `b.b.a.a.a_2`. `notifyChanged` posts `runner.changeRunnable` to the runner's handler. The related DAO and loader code is moving to readable framework and app names. So this class should declare the cursor loader type, `app.content.SQLiteCursorLoader`, as what it returns, and post the runner's task under its current name, `flushTask`. I keep the body of `createQuery` and the post on the handler as they are, so only the names change and the behaviour stays the same.

A few things still need a look. `TrackedCursor` probably has to be assignable to `SQLiteCursorLoader`. `PendingRunner` has to expose `flushTask`. Every caller, such as `queryPublications` and the notes and pagemarks managers, has to agree on the new return type. A test should check two things. First, a loader from `createQuery` reloads after a write followed by `notifyChanged`. Second, the notification stays asynchronous, posted on the handler and not run inline.